The expiry countdown on a video entry does not appear or update when it should. It seems to react only to the holdback date and ignores the coming-soon date. The countdown should react to updates from either source, so users see an accurate time remaining.

Right now `expiryStream` is built with `Flowable.concat(this.holdbackStream, this.comingSoonStream)`. `concat` subscribes to `comingSoonStream` only after `holdbackStream` completes. From here I can't tell whether `holdbackStream` ever completes. The `RealmRxUtils.getFirstOnly()` transformer next to it suggests some of these streams are limited to one value, but if the holdback stream is a live Realm-backed Flowable it probably never terminates. In that case the coming-soon values are never observed and the countdown never sees that date. I want both sources observed at the same time, so I'm switching to `Flowable.merge`. The rest of the chain stays as it is: the `hasValidValue` filter, the conversion to `DateTime`, and the largest-unit countdown that resets `refreshUnit`.

A catch is that with `merge`, emissions interleave in arrival order, so a late value from either stream overrides the earlier one. I still need to check whether both streams can emit valid dates for the same entry, and which one should win. A test should show that a coming-soon date produces a countdown even while the holdback stream stays open.